On the product detail screen, the month chart puts its last date at the far right edge of the pane even when there are only a few candles, so the date sits nowhere near the candle it labels. The fund-flow list also shows net amounts in the wrong unit: the feed gives them in 万, but the screen treats them as plain yuan. The detail tests catch neither problem, and they do not check the turnover figure either. The tests should pin these down so the labels stay readable and the amounts stay correct.

The detail test already checks the quote fields: high, low, PE ratio, circulation value and the signed change. It never reads tv_volumnPrice, though. I will add a check that the turnover shows as volumnPrice divided by 1e8 with two decimals and 亿. The tab test clicks through the cycle tabs and checks the saved cycle, but it never looks at where the chart draws its labels. The fund-flow test checks the header count and the first item's name, but not how its amount is rendered.

The date problem comes from KLineView. It draws the last time string at getWidth() - 2 - measureText(last), whatever the candle count. With a short month series the candles end far to the left, and the date stays at the edge. The fix is to place the date under the last candle using xOf. It is clamped to stay inside the pane and to start after the first date plus TEXT_SIZE, and it is skipped when only one candle is shown. The money problem is that getMoneyString hands the value to withUnit, which assumes a raw amount, while netamount is in 万. It has to switch to 亿 only when the absolute value reaches 10000.

Checking the date position through a view or pixel probe would be fragile. Instead I will read kCandleObjList with ReflectionHelpers and draw the chart into a Canvas subclass whose drawText records the x of the string equal to the last candle's time. The assertion needs the list to have fewer than 10 candles, so the case really is "few candles". It also needs the recorded x to be positive and less than half the view width. If the date is never drawn, the sentinel -1 makes the test fail, which is what I want. Whether the fixture's month data truly has under 10 candles still needs a look. If it doesn't, the test fails rather than passing for nothing.

For the fund flow, I will get the adapter's view at position 2, past the two headers, and compare tv_money against the same rule. That means 亿元 at an absolute 1e4 or more, and otherwise 万元. I am inferring that the row appends 元 to getMoneyString. I also assume String.format's %.2f rounds the same way as beautifulDouble for the fixture value, and I should confirm that. UtilsTest gets the 万-based examples. The parameter screen's handling of values below 1 is a separate fix with its own SettingsTest check.